The view binding classes do not agree on where the child-lookup helper and the ViewBinding interface come from. Some import ViewLookup from `views`, some from `interop`, and the ViewBinding import comes from `v5` or `viewbinding`. Each binding should use the same project lookup helper and implement the standard androidx ViewBinding interface, so that the bindings compile and behave the same way.

In this binding, ItemErrorBinding, the class imports ViewLookup from the `views` package and ViewBinding from `v5`. Inside the labelled `missingId` block it calls ViewLookup.findChildViewById for error_msg, progress_bar and retry_button in that order. The first lookup that returns null breaks out with `id` still pointing at the missing view. Sibling bindings reference other packages for the same things, and one of them calls a method named findChildView. That points to a helper and an interface that were never consolidated. I want everything to go through interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding. I could add another ViewLookup shim per package, but that would keep the drift in place. The helper's name is unclear for what it does, but it is the shared one.

The rest of this file stays as it is: the argument order (id, rootView), the null checks, and the order that decides which id the exception reports. The other bindings need the same swap. I still need to check that ResourceStringProvider exposes a static findChildViewById(int, View). A test should bind a layout with one child missing and assert that the error names that id. It should also check that a complete layout binds.